The two ratio helpers in MediaStorage, scaleForTemplate and scaleForMode, have misleading names inside them. Their parameters are called photoCount and duration, but they actually take a ratio mode and a width. The value they return is a height, yet it is stored in a variable called videoWidth. A few branches also compare against bare numbers where every other branch uses RatioMode names. Anyone reading or calling these methods is led astray. Please make the names and the doc comments match what the methods really compute, without changing any results.

Both methods take a ratio mode and a size and derive a second dimension from them. For example, scaleForTemplate turns 1280 into 1280 * 9 / 16 = 720 and sets the static sideMargin to the difference. The parameters, though, are named photoCount and duration, and the result lives in videoWidth. The doc comment for scaleForTemplate says "Returns a width derived from the given size", which only repeats the confusion. Every comparison of photoCount is against a RatioMode constant or a bare mode number, so the first argument is clearly a mode. The arithmetic scales the second argument into something like 9/16 or 3/4 of it, which is a height taken from a width. I'm naming things for what they are: mode, width and height.

The change is limited to names. I'll rename the parameters in both signatures, rename the local in every branch and in the return, and reword the scaleForTemplate comment so it says it returns a height from the given width and that sideMargin becomes width minus height. Java parameter names are not part of the method signature, so callers that pass these values by position compile unchanged. Even so, I still want to look at the call sites. If any caller has been passing an actual photo count or duration, the rename would expose a misuse, and that belongs in a separate fix.

There are also some bare literals. scaleForTemplate compares `photoCount == 13`, and the long condition in scaleForMode mixes RatioMode.MODE_9/10/11 with raw 13, 14, 16 and 18. I'll replace these with RatioMode.MODE_13, MODE_14, MODE_16 and MODE_18 so every branch reads the same way. This only preserves behaviour if those constants really hold 13, 14, 16 and 18. I need to check RatioMode before relying on that. If any of them differs, the swap would quietly change which branch fires.

Changing behaviour is deliberately out of scope here. The existing comments already point out that `width * 9` can overflow int before the division. They also note that the MODE_17 branch in scaleForMode can never run, because MODE_6 || MODE_17 catches it first. Both points deserve their own review with their own tests, so I won't mix them into a naming pass where they would be easy to miss. The same goes for scaleForTemplate's structure. The trailing MODE_5 check, the separate MODE_1 / multi-mode chain that follows it, and the rule that template types other than 0 and 1 start from the width all keep their current order and logic.

For tests, I want to lock in outputs before and after the rename. In scaleForTemplate, mode 8 with 1280 should give 720 and leave sideMargin at 560. Mode 4 with 900 should give 600 with a margin of 300. An unmatched mode with 1000 should give 750 with a margin of 250. With a template type other than 0 or 1 and a mode outside the trailing checks, the input should come back unchanged. With mode 5 or mode 9, the trailing checks should still override it. In scaleForMode, mode 22 with 640 should give 879 and mode 3 with 640 should give 427. Modes 13, 14, 16 and 18 should each give width * 9 / 16, which checks the literal-to-constant swap directly. An unlisted mode should return the width untouched.

Because sideMargin is static, the tests should reset it or read it immediately after each call, so that one case's margin can't leak into another's assertions.